When a user saves or ends a task from the task screens, in both the single-task path and the path for several selected tasks, the action hands the form's own value map straight to the task completion service. The form's value accessors are moving toward returning plain maps rather than a concrete HashMap. The service should not depend on that concrete type or write into the form's state. Saving and ending tasks must keep working, with the service getting its own independent, modifiable set of values for each task.

Right now the save and end handlers in TaskDispatchAction pass the result of taskForm.getValues(taskInstance), or taskForm.getSelectedValues(taskInstance) in the multi-task branch, directly into taskCompletionService.saveTask and endTask. Nearby code is moving form accessors from HashMap to the Map interface; WebValidator's search data is one example. So I expect these task form methods may also return a Map, or a view that should not be changed. The completion service probably either needs a HashMap or writes variables into what it gets. Both cases point the same way: the service should get a map it owns.

The simplest fix that holds up is to wrap each call's result in a new HashMap<String, Object>. That satisfies a HashMap parameter, and it also means anything the service adds or removes does not go back into the form. For the multi-task loop it gives every task its own map, so one task's changes cannot spill into the next through a shared form-backed structure. I could change the service to accept Map, but I would need to check every caller of saveTask and endTask and whether it relies on HashMap behaviour. A copy at the call site keeps this change local. The copy is shallow, so changed values inside nested objects would still be shared. That seems acceptable for form parameters, but it is worth a look. If getValues could ever return null the copy constructor would throw, so I should confirm that it always returns a map. The imports need java.util.HashMap.

A test should check that after saveTask and endTask the form's values are unchanged even if the service mutates its argument. It should also check that each selected task in the batch path gets a separate map holding the right values.